Every Robolectric test class copies the same Google Analytics and Tracker shadow setup, either its own or one borrowed from MemberCentreTest or MemberCardTest. Member tests also build their host through MemberCentreTest.host(). That coupling is fragile. Each test should get a working, isolated app host without repeating this setup.

Today MemberProfileTest carries a @Config that installs MemberCentreTest.ShadowAnalytics and ShadowTracker. It builds its host through MemberCentreTest.host(). Those shadows exist because Google Analytics 8.4.0 can't start beside the newer Play services, so they allocate instances without running constructors and make reporting do nothing. The helper also resets the member loader, which keeps the application context it was made with and would otherwise read the previous test's data. StoreInfoTest and others keep their own copies of the shadows.

I'm moving this setup to one shared place. The @Config goes, and the profile test builds its host with new AppHost(true), as MemberSessionTest and PinLockTest also will. I expect the flag to select the member-loader reset, but I still need to check that AppHost does that and that the analytics handling now lives somewhere every test picks up, probably project-wide config. A test should confirm that consecutive tests see no stale member data and that analytics calls don't throw.